The Spring REST request classes name their local variables with single letters, such as `r` for the RestTemplate and `b` for bitmaps, which makes them harder to read and review. I'd like descriptive names used throughout, including in LoginRequest, with no change in behaviour.

In LoginRequest, `loadDataFromNetwork` builds a fresh RestTemplate called `r`. It appends a StringHttpMessageConverter and sets the authorization interceptor. It also installs a DefaultResponseErrorHandler subclass whose `handleError` switches on the status code, which lets LoginActivity tell a refused login from an outdated API version. The method then returns `r.getForObject(url, String.class)`. Nothing here is broken. The only problem is the name `r`, which means little in a method that configures several things on it. The same pattern appears in the sibling request classes, so I'm renaming it to `restTemplate` everywhere to keep them consistent.

This is a pure rename. The error handler, converter order, interceptor and URL stay exactly as they are, and I'm deliberately not restructuring anything, such as switching to `getRestTemplate()`. The fresh template exists so the custom error handler affects only this request. No new test is needed. Existing login behaviour, including how 401 and 426 responses are handled, should be unchanged.